The operation properties dialog misbehaves. Closing it by the window frame can return the previous session's OK result. A quantified formula over three or more variables loses its middle quantifiers. Declining to prove commutativity can still hand a formula to the caller. The dialog should report only this session's choices.

In showDialog I clear mFormulaToProve before the table is set up, but not mResult. Closing the frame therefore returns whatever the last showing left, which may be OK_OPTION. I reset it to -1, as the other dialogs now do. In the loop that wraps variables in UniversalObj, every variable after the first calls setFormula on the outer obj. Each one replaces the previous inner quantifier, and curr is reassigned from obj each time. With three or more variables, only the first and the last survive. I want each new quantifier nested under curr, falling back to obj while curr is still null. That keeps a single loop and avoids building the chain in reverse.

In the commutativity handler, the branch where the user answers no to the prove question leaves mFormulaToProve untouched. It is probably set before the question is asked, so I clear it there. Tests should cover three variables giving three nested quantifiers, a frame close after an earlier OK returning -1, and declining to prove leaving getFormulaToProve null.